The `SearchAnalytics` class keeps its pending click-event job in a field called `eventJob2`. The name says nothing about what the job does, so it is easy to mix up with `eventJob`. The field should get a descriptive name so the class is easier to read and maintain. Behaviour stays the same.

`SearchAnalytics` holds two coroutine jobs. One is `eventJob`. The other is `eventJob2`, which `itemClick` uses. On a new click, `itemClick` cancels any earlier click event that has not been sent yet, then launches a new job on `Dispatchers.IO` with `Utils.silentLogExceptionHandler` and keeps it in `eventJob2`. `close()` cancels both jobs. The "2" suffix gives no hint of this purpose, so a reader has to trace `itemClick` to learn which job is which. I'll rename it `clickEventJob` to match that behaviour.

This is only a rename of a private field. No other file should need to change, and `eventJob` keeps its name. The field is used in three places, and all three must change together: the declaration, the cancel in `close()`, and the cancel-then-assign in `itemClick`. Behaviour does not change, so no new test is needed. Any existing test that checks that a second click cancels a pending one should still pass unchanged.